The POST helper in HttpClient has two problems. It crashes while computing Content-Length when no charset is given, even though a null charset is meant to fall back to the platform default. It also writes the full request body, which may contain personal data, into the info log. Both should be fixed.

Right now the non-GZIP branch computes Content-Length with body.getBytes(charset). When charset is null, that call throws before anything is sent. The body itself would be written with the platform default, so the length should come from the same encoding. My fix is to use body.getBytes() when charset is null and getBytes(charset) otherwise. That way the header always matches the bytes that actually go out. I'm not dropping Content-Length for the null case or forcing UTF-8, because either would break the documented platform-default behaviour. The GZIP branch sets no length and doesn't need to change.

After the response comes back, Logger.i prints URL, BODY and status code. I'll drop the body and keep only the URL and status, because bodies may carry personal data. The sibling iPOST and PUT helpers probably have the same two issues, so I'll fix them in the same way. Tests should cover a null charset without GZIP, checking that Content-Length equals body.getBytes().length and that nothing is thrown. They should also check that a multibyte body with an explicit charset gets a byte-accurate length, and that the logged line no longer contains the body.